Several fields and a parameter in the Aloha order-handling code carry Hungarian-style prefixes that contradict their types, which misleads anyone reading them. The handler's host identifier is a String but is prefixed as an object. The response parser's success flag is a boolean but is prefixed as an int. The order model's "tendered" field and its constructor parameters are booleans but are prefixed as floats. The static counter used to make unique file ids is named as if it held the current time. Names should match the types and purposes they describe, with no change in behaviour.

The project follows a naming convention where a prefix says what kind of value a name holds: ms for a String member, mi for int, mb for boolean, mf for float, mo for an object, p-prefixed names for parameters. In the handler, moLocalHostIdentifier is built by string concatenation ("host_" plus the last dot-separated piece of the local host's string form), falls back to GENERIC_LOCAL_HOST_IDENTIFIER on error, and is used in getXMLFile to build file names. It is a String, so the name should be msLocalHostIdentifier. Inside the ResponseXml handler, miResponseCode is declared boolean, reset to false at the start of getXMLResponse, set to true on a "success" call-center result or a non-empty OrderId, and returned as the method's result. It should be mbResponseCode.

The static AtomicReference<Long> CURRENTTIME needs more than a prefix fix. It is seeded with System.currentTimeMillis(), and getFileId runs a compare-and-set loop that takes the current millis or the previous value plus one, whichever is larger. After that it is no longer the current time. It is the last id handed out, and under bursty calls it can run ahead of the clock. The javadoc above it already talks about ids never going below the class-load moment. LAST_FILE_ID describes what the loop keeps. I am keeping the same AtomicReference<Long> type and the same loop. Switching to AtomicLong would be a cleaner type, but that goes past a rename.

In the order model, mfTendered is a private boolean, and both constructors take a boolean pfTendered. The shorter constructor passes it to the full one with a null tender array. These become mbTendered and pbTendered. Since the constructor parameter name is not part of the signature, callers that pass positional arguments are not affected. The field is private, so any references outside the class would be through accessors. I still need to check whether a getter is named after the old field, such as getfTendered or isTendered, and whether anything relies on reflection or bean-style serialization of that field name. If it does, renaming an accessor would change external behaviour, so I will leave any public method names as they are.

The other renames are private members or members of an inner class. ResponseXml is public, but miResponseCode has package-private access, so I should search the package for any direct access to it from outside the inner class. CURRENTTIME is private static, so only this class refers to it. moLocalHostIdentifier is private. The compiler will report any reference I miss, which makes these renames low risk.

Edge cases matter little for a rename, but two things deserve a look. The file names produced by getXMLFile must stay byte-for-byte the same, so that anything picking up files from the resources/files folder keeps working. Only the variable name changes, not its value or the concatenation order. The same goes for the id sequence: the CAS loop keeps the same comparison and the same plus-one step.

For testing, the existing behaviour is what needs pinning. A test can call getFileId several times in quick succession, from a few threads, and assert that the ids are strictly increasing and unique. A test of getXMLResponse should feed a response with a "success" call-center result, one with a non-empty OrderId, and one with neither, and expect true, true and false. Constructing the order model with tendered set to true and to false, through both constructors, should show the value carried through unchanged.